The server applies block-place packets from a client wherever they point. A client can set or copy blocks far from the player, or where that player may not build. The server should only make these changes within the sender's bending reach and in places the sender may build.

Today the handler takes the sender's level and acts straight away. A non-negative blockID sets the mapped state at pos. A negative one copies the state at pos to pos.offset(0, -blockID, 0), which is -blockID blocks above pos. Nothing checks how far pos is from the sender or whether they may build there. The packets that drop, spawn and damage things need the same limit, so I want one shared range helper in the packet handler, not a separate distance figure in each handler.

Before either branch runs, I return early unless the centre of pos is within range and level.mayInteract(sender, pos) holds. The copy branch writes to a second position that can be far above pos, so it needs its own range check on that target's centre. The existing null-sender return stays first. A test should cover these cases. A pos beyond the range leaves the world unchanged, and so does a pos the sender may not interact with. A nearby pos still places the block. A negative blockID whose target lies out of range copies nothing.